The withdrawal screen (CashActivity) cannot yet handle two callbacks it depends on. One is the reply from the bank's callback address after the form post. The other is the progress of the Ping An pay-password check. Today nothing receives the bank's answer or reports a failed password check. A successful reply should be passed on to the withdrawal callback. A network failure or a failed check should show the user a short message instead of failing silently.

CashActivity already imports PAFundVerify and OkHttpUtils. OkHttpUtils.postForm takes a URL, an okhttp3 Callback and a form map, and enqueues the request. PAFundVerify's flow needs a FundVerifyBack, which has three methods: startCheck, finishCheck and failedCheck(msg). Neither callback exists in the activity, so the bank-callback post and the password check have nothing to report to. I'll add two small nested classes.

PostFormCallback takes the activity. In onFailure it shows "提现异常". In onResponse it reads the body as a string, using an empty string if there is none, and passes it to cashToCardCallBack. okhttp calls both methods on a background thread, so each hops to the UI thread with runOnUiThread before touching the view or toasting. The body is read before that hop, which keeps the network read off the main thread. StartFundVerifyBack does nothing on start and finish and toasts the message on failure. A nested class holding the activity is simpler than a lambda here because Callback has two abstract methods.

I still need to check that cashToCardCallBack exists and can be called from the nested class. An empty body should still reach it. A test should pin down three things: a failed request toasts the error, a good response forwards the exact body on the main thread, and failedCheck shows the given message.